The password-reset dialog's country picker, like the login and registration dialogs', is wired to the country code dialog through a differently named callback. The three dialogs should share one country-chosen callback the picker accepts, so choosing a country updates the code everywhere.

Today the forgot-password dialog hands `CountryCodeDialog.setListener` an anonymous `ResultListener` with `onResult(HashMap)`. The login dialog passes an `OnCountrySelectedListener`, and the register dialog passes a `CountrySelectListener`. The picker itself stores and calls only a `CountrySelectListener` through `onCountrySelected`. With three names for one callback, the forgot-password and login dialogs probably do not even type-check against `setListener`. I want a single small interface in `util2` with one `onChoose(HashMap<String, String>)` method. The picker declares it, calls it when a row is tapped and then dismisses, and all three dialogs implement it. I prefer this to keeping `CountrySelectListener` and fixing only the two stray callers, because the new name states the event. It also gives the interface a home beside the other `util2` callbacks.

In this file the change is only the import, the anonymous class type and the method name. The body stays as it is: a missing or non-numeric code, or a non-string value, is still caught and logged, and the current country is kept. The override keeps a raw `HashMap` parameter, which still overrides the generic method, though it may draw an unchecked warning. CountryCodeDialog, LoginDialog and RegisterDialog have to change in the same way. The old listener types still need a check for remaining users before they are deleted. A test should pin down three things. Tapping a row delivers that row's map to the forgot-password dialog and updates its code. A bad "code" value leaves the previous country in place. The picker dismisses after the callback runs.